If migrating legacy accounts fails partway, the user's saved clean login and stored password are already wiped, so the fallback has nothing to use and the user is effectively signed out. The legacy credentials should stay in place until migration succeeds. Separately, clearing credentials should not stop early just because the "b21" preference is set.

In `migrateLegacyAccounts`, `loadCleanCredentials()` runs first, and then "loginClean" and the stored password in secure storage are blanked before the `try` block even starts. Any exception while matching or creating an account, including from `createAccount`, is logged and reported, but the Prefs entries are already gone. Whatever fallback runs later can no longer read them. I move both clears to the end of the `try` block, after the account has been matched or created and "s20" set. That way they only happen on success, and a failure leaves the legacy entries untouched for the fallback or a retry. The comment needs rewording to match.

In the path where `c == null`, the code clears "loginClean" and the safe password, then returns early if `legacyStorage` or the "b21" boolean is set. What "b21" means is unclear, but it should not skip the handling of the current account name from "s20" that follows. I narrow the early return to `legacyStorage` only. I should still check what that following code does when "b21" is true.

Tests should check two things: a migration that throws leaves "loginClean" and the stored password in place, and a successful one clears them.